The Java element selection page used by the model export wizard has its own base page. The rest of the diagram code works through a shared project-transfer page, so this page has its own names for the same hooks: seeding the initial checks, building the input area, the label and content providers, and the button labels. Callers such as the export runnable and the Select All / Deselect All listeners have to reach into its tree viewer. I want this page to use the shared page contract, with no visible change in behaviour, so there is one page API to maintain.

Today JavaElementSelectionPage extends AbstractElementPage and overrides that class's protected hooks. initializeCheckedItems reads getSelectedElements() and walks the workbench selection. A Java element leads it to the enclosing JAVA_PROJECT through findAncestorOfType. A resource makes it create the Java element for the resource's project, which it checks only if that element is non-null and exists. Either way it checks the item through getTreeViewer().initialCheckTreeItem. Around this sit createInputArea, allowNewContainerName returning false, four create*Provider factories, and button labels taken from selectAllLabel and deselectAllLabel. On a JavaModelException the children lookup falls back to EMPTY_ARRAY.

The shared page in com.obvelin.uml.diagram covers the same jobs under other names. The Java page duplicates that contract and does not plug into it. So code outside the page has to know its internals. ExportModelRunnable calls getTreeViewer().getAllCheckedListItems() on the resources page, and both select listeners call getTreeViewer().setAllSelections. I want the page to extend JavaProjectTransferPage and fill in its hooks: applySelection for the initial checks, createSelectionGroup for the input area, getListLabelProvider, getListContentProvider, getLabelProvider and getTreeContentProvider for the providers. The selection comes from getSelection().toArray() and the checkable tree from getResourceGroup(). The labels become SELECT_ALL_LABEL and DESELECT_ALL_LABEL, and the empty fallback becomes EMPTY_ITEMS.

I could instead keep AbstractElementPage and add adapter methods to it, but that keeps two parallel page hierarchies alive, which is the problem to begin with. Moving the page onto the shared base means the overrides have to be public, probably because the shared page declares these hooks public. So allowNewContainerName and the providers widen from protected to public. I keep createSelectionGroup final, as createInputArea was, so subclasses cannot replace the Java-specific tree and list layout. createButtons stays protected because it is this page's own helper, not a hook.

The behaviour of the initial checks has to stay exactly the same. A Java element still checks its project. A resource in a project with no Java nature, where the created element does not exist, checks nothing. Selections of any other type are ignored. I will not add a null guard on findAncestorOfType's result in this step, because that would be a separate change. I still need to check whether initialCheckTreeItem on the resource group treats a null argument the way the old tree viewer did. The buttons keep using SELECT_ALL_ID and DESELECT_ALL_ID and the same listener wiring. Only the label constants they read change.

Outside this class, ElementSelectAllListener and ElementDeselectAllListener need to call page.getResourceGroup().setAllSelections with true and false. ExportModelRunnable should ask the resources page for getCheckedItems() and stop reaching into the viewer. Its early return when nothing is checked stays, so an empty selection still exports nothing and skips the workspace refresh. I also need to look for any other callers of getTreeViewer, getSelectedElements or the old provider factory names, and check whether AbstractElementPage still has any subclasses after this.

A test should open the page with a mixed selection: a compilation unit, a resource in a Java project and a resource in a plain project. It should check that exactly the two Java projects start out checked. Select All should check every item and Deselect All should clear them. The export runnable should receive the same checked list the page reports, and it should return without work when that list is empty. The tree and list should show labels from JavaElementLabelProvider with the 272 flags, as before.